On the daily sync screen, if I pick "select all" and press sync, the run never seems to finish when the newest day is part of it. The sync button doesn't come back and no "同步完成" toast appears, even though every day has been uploaded. Selecting all days should sync each one and then end normally: the list empties, the button returns and the toast says the sync is done.

In DeviceAPIService, the branch where intSetSuc equals activityList handles the newest header in the fetched list. That day gets a success broadcast without writing its upload flag to the device. The branch clears EpsonDayActivity.setSuccessMark and sends the "setflagsuccess" bundle, but it never updates isDayLast. The other path, which does make the device call, probably decides there whether the run is over. So when the last day queued in EpsonDayActivity.uploadActivityHeadInfo is also the newest day, nothing marks the end and the activity keeps waiting. The obvious fix is to set isDayLast inside this branch, comparing intSetSuc with the date of the last element of uploadActivityHeadInfo. That mirrors how the end of the run is presumably detected on the device path. Forcing it to true would be wrong when the newest day is not last in the queue. I also need to confirm the queue cannot be empty when this branch runs, because it indexes size() - 1.

The new test puts two day summaries at indices 5 and 6, connects, opens the screen and waits for the sync button. It then clicks the epson_all_check menu item, presses sync and waits for the button to reappear. It should pin four things. The older day's flag at index 5 becomes 0. The newest day at index 6 stays unflagged (null). dayList ends up empty. The latest toast reads "同步完成". I'll add shadowOf for the menu click.